The notification history screen does not build against the standard AndroidX RecyclerView library. It refers to RecyclerView types through unclear names such as k2_2, h0_2 and i0_2, and it calls a one-argument LinearLayoutManager constructor that the library does not provide. Several other screens and popups have the same layout manager problem. The swipe-to-delete list should compile against the real API and behave as before: a vertical list, swipeable items, and taps that tag, delete or open entries. Until it does, the module cannot be built or maintained with normal tooling.

Right now the fragment declares mItemTouchHelperCallback as androidx.recyclerview.widget.h0_2. It builds the touch helper as i0_2 and attaches it with a bare f(mRecyclerView) call. The onSwiped override takes a k2_2 view holder. None of these names exist in the public AndroidX RecyclerView library. The setup code also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), and LinearLayoutManager has no constructor that takes only an int. The file cannot compile against the real dependency. The unclear names probably match ItemTouchHelper.Callback, ItemTouchHelper and RecyclerView.ViewHolder, judging from how they are used: a callback passed into a helper that is attached to the recycler, and a holder checked with instanceof against HistoryViewHolder.

I'll import ItemTouchHelper and RecyclerView and use their public names. The helper gets attached with attachToRecyclerView, and onSwiped takes a RecyclerView.ViewHolder. For the layout manager I'll call the three-argument constructor with getContext(), VERTICAL and reverseLayout false, so the list stays vertical and unreversed. I'd rather not switch to the plain Context constructor, because passing the orientation explicitly keeps the intent readable. The same layout manager fix applies in WSChannelsFragment, SubMenuPopup, ContextMenuPopup, WSStandardPollFragment, WSConfirmOrderFragment and WSCheckInWithDescriptionDetailFragment. The popups have no fragment context, so they use mRecyclerView.getContext(). WSChannelsFragment also needs the refresh offset expressed as setProgressViewEndTarget(false, offset).

A few type details need care. The cast of mAdapter.getAll() to ArrayList<Menu2> probably fails because getAll's declared type does not convert to that parameterized list. A raw ArrayList cast compiles, and saveNotificationHistory receives the same object either way. onRecyclerTouch is still called directly inside the touch listener lambda, but I'm making it public, probably so code outside this class can reach it as well. That still needs a look. SwipeItemTouchCallback and the interface that declares onSwiped must use the same RecyclerView.ViewHolder signature, or the @Override will not compile. I still need to check them.

On edge cases: getContext() is called during view setup, while the fragment is attached, so it should not be null there. onSwiped already guards with isAdded(). A test should check three things. The list lays out vertically, top to bottom. A swipe on a history row reaches onSwiped with a HistoryViewHolder. A tap on an item after a swipe still saves the history and then opens the item.